The child path map has no check on how it writes dates in Chinese. With a Chinese locale, the shown day, the day picker's title and the picker wheel should all follow the Chinese year-month-day order with units (年, 月, 日), not a Western pattern. A regression here would give Chinese users confusing or mixed dates, so the behaviour should be pinned down.

Nothing in the path map's tests covers a non-default locale, so a change to its date formatting could quietly break Chinese output. I'll add one test next to the other ChildPathMapActivity tests. It switches the JVM default locale to Locale.CHINA and the Robolectric qualifiers to zh-rCN, so both java.text formatting and resources resolve as Chinese. It opens the path screen and loads a ChildPathDTO with one point an hour after today's midnight, taken from TimeManagerDateUtils.getStartTimeForLastDay(0), so the shown day is clearly today. The expected string comes from SimpleDateFormat("yyyy年MM月dd日") on that midnight. I build it in the test instead of hard-coding a date so it works on any run day. The default locale is restored in a finally block so later tests are not affected.

The test asserts three things. The selectChildPathDate text starts with the day string; I use a prefix check because the label may carry a suffix, such as a weekday. Clicking the label opens a VDialog whose title equals the day string exactly. The VScrollNumberPicker's selected item equals day.substring(8). The first eight characters are "yyyy年MM月", so substring(8) is the zero-padded "dd日". This checks that the wheel shows the selected day with its unit and that it opens on the shown day.